After tapping the "change" button on the design view, the topic block refreshes once, but later topic-name results keep getting pushed into the visible list as if the user had tapped again. If the list has no item at the expected position, the app can crash. Topic results should update the shown list only in response to that tap, and should never crash when the list is short or empty.

Right now the tv_change click sets toptype to "1", and onSucName checks that flag to decide whether to push the new topicData into the list already on screen. Nothing ever resets the flag, so once it is set, every later onSucName also takes the update path, including calls meant only to store data for the next first page. That path fetches designAdapter.getItem(2) and calls setTopdata on it directly. If the adapter has no item there, which can probably happen after a refresh or with a short first page, the null result throws.

I'll reset toptype to "" as soon as onSucName consumes it, so the flag means "one pending refresh" and not a permanent mode. I'll also update the item and call notifyItemChanged(3) only when getItem(2) returns non-null. Either way topicData is still stored. A test should check that a second onSucName after one click leaves the list alone, and that a null item at index 2 does not crash.